The local-playlist rows in the Library screen take their click and delete callbacks as untyped `(Any?) -> Unit`, so nothing checks what they pass. The Library screen hands out a `(String) -> Unit` for opening a playlist, so opening a playlist should receive a playlist id string. Deleting should receive the `LocalPlaylistEntity`. The callbacks need real types so the compiler catches mismatches and the rows keep working correctly.

Right now `LocalPlaylistItemContent` stores `onPlaylistClick` and `onDeleteLocalPlaylist` as `(Any?) -> Unit`. Its remembered lambdas hand the whole `playlist` object to both. The Library screen's `onPlaylistClick` is `(String) -> Unit`, so handing it a playlist object doesn't line up, and with `Any?` nothing stops that. I'm typing the open callback as `(String) -> Unit` and the delete callback as `(LocalPlaylistEntity) -> Unit`. That way the conversion from row to argument has to be written out explicitly instead of slipping through as an object. The same tightening is happening in the favorite-playlist, subscription and history row classes.

I'm not rewriting the inline lambdas with casts. Instead I'm replacing them with small callable holders, `LocalPlaylistClick` and `LocalPlaylistDeleteClick`. Each one takes the callback and the playlist, and does the extraction, probably the playlist's id for the click, in one typed place. These classes still need writing, and they must be usable as `() -> Unit`, because the cached value is cast to that type. The remember logic stays keyed on `composer.changed(...)` and `changedInstance(playlist)`, so invalidation behaves as before. A test should check two things: tapping a row calls the open callback with that playlist's id, and delete passes the same entity instance.